When the dashboard's load fails, the loading indicator stays on forever and the members data is never fetched. Also, a member whose policy has an empty benefitInfo list makes the maternity check crash. The dashboard should recover: stop loading, still load members, and handle empty benefit lists.

Right now the try block in DashboardViewModel clears vmLoading only on success. The catch block just logs with Timber.e, so after any throwable the spinner stays up and the rest of the flow stops. To fix that, I clear vmLoading in the catch block too, and I call triggerMembersLoad there, so members are still fetched after a failed account request. I should still check that triggerMembersLoad can't end up in a retry loop if it leads back into this same path, and that it copes with whatever state the failed call leaves behind. I'm keeping the success path exactly as it is.

In the member loop, benefitInfo?.last() only guards against null. It throws NoSuchElementException when the list exists but is empty. If I switch to lastOrNull, saveHasMaternity receives null in that case, which matches what it already gets when policy or benefitInfo is null. Tests should cover an empty benefitInfo for the current member, and a failing API call that clears loading and triggers the members load.